When a signed-in user becomes VIP after the home screen has already loaded, the Topic tab never appears in the bottom navigation. It should show up once the Me tab reloads the account, without requiring a restart, so newly granted VIP access takes effect immediately.

Today the home screen decides whether to show the Topic tab from the VIP state it has at startup. When MeFragment later reloads the account, it calls UserSession.setVip and updateVipAndAssets, and nothing tells the home screen to change. I will post an EventBus message (code 1100, carrying UserSession.getVip()) from MeFragment so the home side can react. The listener for that code, and the code that adds the Topic item and page, still need a look.

Adding a page changes the page list behind TitledFragmentAdapter. As a FragmentPagerAdapter, it keys fragments by position and reattaches instances it already has. After the list changes, pages can end up with the wrong fragment. Switching it to FragmentStatePagerAdapter copes better with a list that changes. I still need to check whether getItemPosition has to be overridden as well.

The test should start a non-VIP user with no Topic item, then grant VIP on the backend. It then selects the menuMore tab and waits until menuTopic exists.